The home page's user-info lookup and the questionnaire link request still go to the transit API over plain http. Both should use https, like the other API traffic is meant to, so they keep working where cleartext requests are refused.

Two requests in Page1Fragment still use the http scheme for the transit API base. One is initUserInfo, which posts the token to the user/get endpoint. The other is the anti-shake-guarded call to wenjuan/getWenjuanUrl. If the platform's network policy blocks cleartext, or the server only answers on https, these calls fail and the callbacks get errors. The user info and the questionnaire link then never load. The fix is to switch only the scheme to https and keep the host, path, token parameter and callbacks as they are. I am not adding a shared base-URL constant because the fragment builds each URL inline, and this change only needs to correct the scheme.

Other classes probably have the same hardcoded http base, so the project still needs a search for it. A network security config that allows cleartext may also be worth revisiting. The edge case here is TLS: the server's certificate has to be trusted by the device. To test, I would check that both requests go to https URLs, that initUserInfo fills in the user data, and that the questionnaire URL comes back and opens.